The image view's method names are inconsistent with the rest of the codebase: setImageUrl and resetImage read differently from the naming elsewhere. Callers such as the see-more adapter, video cells and similar-item grid should use a consistent naming for loading a URL and showing a placeholder resource, without any change in behaviour.

In onBindViewHolder the adapter first resets the recycled holder's image to defaultDrawable through resetImage, then requests the thumbnail through setImageUrl at _calculatedItemWidth by _calculatedItemWidth, so the request is square. The same setImageUrl call appears in NewVideoCellViewHolder and SimilarItemGridAdapter. The image view class is probably being renamed to setImageURL and showResource, so every caller has to follow. I update call sites instead of keeping the old names as aliases, because two names for the same operation are what makes the API confusing.

Arguments stay identical, so the placeholder reset before the load, the square sizing and the tag setting all keep their current behaviour. That includes a width of 0 before any setItemHeightWidth call. Other callers of the old names still need a search across the project, or the build breaks. A test should pin down that a rebound holder first shows the placeholder and then requests the URL at the same square size as before.